The knowledge base tests, including the older resources base test that the main menu and the More menu open, each run against their own test harness. That harness intercepts what the feature hands outward: links and files come back as a recorded list, and the screen opens inside a host activity the harness builds. Because of this, the tests never check what a user actually sees. A link should open in the device's browser, and a downloaded file should open in the device's viewer. I want these tests to run through the real app instead, so the behaviour they check matches what ships.

Today ResourcesBaseTest runs under RobolectricTestRunner with its own KnowledgeBasePortal. It calls initResourcesBase(), opens ResourcesBaseScreen through portal.open, and reads portal.shown, and it stops the portal in an @After. When a link is tapped, the test asserts that the portal's opened list equals the URL. When a file is tapped, it waits for opened to grow to two entries, casts the last one to ResourceFile, and reads the file from directoryPath and name. All of this checks that the feature handed something to a stub. It does not check that an intent reached Android or that the app's real file-opening path ran.

The sibling knowledge base tests are moving onto a shared AppTest base. That base offers a graph with the app, the server and the component, a signInToKnowledgeBase step, and PortalDownloads as a shadow for the portal's downloads. I will do the same here so that all of PLAY-29 and CONTENT-18 run through one wiring. I could keep KnowledgeBasePortal and only make its opened list richer, but then the test would still exercise a substitute navigator and substitute openers. Going through graph.component.navigator.openScreen and graph.app.shown() exercises the screens and navigation the app really uses. The RunWith annotation and the @After teardown go away, because the base class probably owns the lifecycle. The class becomes internal, like its siblings.

For the link, I will read the application's shadow from RuntimeEnvironment and wait until peekNextStartedActivity is non-null. Then I assert that the started intent has ACTION_VIEW and the data string of the company URL. Checking the action as well as the data is what pins down "opens in the browser" rather than some other screen being started. Waiting with peek, rather than taking the intent straight away, matters because the click may be handled asynchronously.

For the file, the app's own viewer route should expose what it opened. I will await graph.app.openedFile() != null and compare its text with the PDF stub content. This keeps the check that the download really wrote the bytes, not just that something was launched. The ResourceFile and java.io.File imports are then no longer needed. There is an ordering risk: the link tap has already started one activity. I consume it through nextStartedActivity so that it cannot be confused with whatever the file open does. That is worth keeping in mind if the file path also starts an activity.

The refresh step changes the portal's data while the server may be serving requests on another thread. So I wrap the addition of the r400 "Canteen menu" item in synchronized(graph.server.portal), as KnowledgeBaseMaterialTest already does when it reads its data. Back now goes through graph.app.current's onBackPressedDispatcher rather than the harness activity's. The helper await delegates to graph.app.idleUntil, so the existing conditions keep their meaning.

The test should pin down five things. The root lists "Handbooks", "Company site" and "Office map" in that order. A link fires a VIEW intent for its URL. A folder shows its two children. A file that is not yet downloaded is fetched and opened with the right content. Back returns to the root, and after a pull to refresh the newly added resource appears last. I still need to check that signInToKnowledgeBase seeds the resources base data the way initResourcesBase did.